On a client's detail page, 写跟进 and 新增带看 should each open a form, and what is saved there should be listed on the client when the detail opens again. A follow-up should show with its way, for example "电话:预算提高到160万". A viewing should show its house code and what happened. If a viewing names a house code that does not exist, the form should refuse it with "房源不存在" and stay open so the code can be fixed. Right now nothing covers this path end to end, so agents could lose what they write about a client without anyone noticing.

The client detail tests open a client by id with `open`, wait on fields such as `tvName`, and check the pool rows and their refusal toast. Nothing yet exercises the two write actions in the detail's bottom bar and header: `tvFollow` inside `houseBottomBarInclude`, and `tvInsight` for the viewing. I want one scenario on client 4 (赵女士) that goes from tap, to form, to save, to the lists on a fresh detail.

Both actions start an `InputActivity`, and its widgets are built at runtime into `llContainer`. I won't guess at ids there. I'll find each field by its hint ("请输入跟进内容", "请输入带看情况", "请输入房源编号"), which matches what a user sees. To get the form, I'll take the detail's `nextStartedActivity` and build it with Robolectric, then wait until `llContainer` has children, because the fields probably arrive after an async config load. Saving goes through `tvRight`, and `isFinishing` tells me the save went through. A small `form` helper and a `type` helper keep this readable, since the steps repeat for both forms.

The main edge case is validation. With house code CS0009 the viewing should not save: I expect an `AlertDialog` whose message is "房源不存在". The same form should then accept CS0004 after the field is retyped. That shows the refusal leaves the form usable. The fake backend probably needs to know which house codes exist, and to store client follow-ups and viewings so a later detail load can list them. I still need to check that it already does, and add it where it is missing.

For the check I open client 4 again rather than trusting the first activity to refresh, because what matters is what was persisted. I wait until `rvFollow` and `rvLook` each hold exactly one item. Then I measure and lay out both lists so `findViewHolderForAdapterPosition` returns real rows. Without that, Robolectric leaves the holders unbound. The follow row's `tvLookContent` should read "电话:预算提高到160万". The "电话" prefix is probably the form's default follow way, and the assertion pins that down too. The viewing row should show "CS0004" in `tvLookCode` and the text I typed in `tvLookContent`.

The test needs `InputActivity` imported, plus the shadow dialog helpers if the class does not import them yet. The exact counts of one guard against a form saving twice or a rejected save leaking into the list.